The request and response message editors for a message exchange are two near-identical Swing panels. Each one builds its own header label, syntax-highlighted text area, XML outline with source inspector, and tab layout. The only differences are the header text ("Request" or "Response") and which content of the exchange gets shown. Any fix or tweak to how a message is displayed has to be made twice, and the two can drift apart. The request and response views should share one implementation, with the same look and behaviour as today and the same public constructors and setEditorHeader method.

Right now MessageExchangeResponseMessageEditor extends JPanel directly. It creates a JLabel header initialised to "Response" with a 3-pixel empty border. It reads exchange.getResponseContent() and chooses the RSyntaxTextArea style from the trimmed start: XML if it begins with "<", JSON if it begins with "{" or "[", and none otherwise. A null content is treated as an empty start. Below the header sit two bottom tabs: "Text" holds the scrolled text area, and "Outline" holds a vertical split of the XmlOutlineEditorView and its XmlSourceInspector, with a resize weight of 0.5. The request editor repeats all of this line for line, apart from the label and getRequestContent(). The duplication is the whole problem.

I'll pull the body into a shared JPanel subclass in the same package. Its protected constructor takes the header text, the content string and the editable flag, and it owns the header field and setEditorHeader. Each subclass then shrinks to a single super call that passes its label and the matching content from the exchange. I prefer passing the content string over passing the exchange plus some way of choosing a side. The base class then has no MessageExchange dependency at all, and the subclasses stay one line each.

The header can't be initialised in its declaration any more, because the text now comes from the constructor. Since the field is final, it gets assigned there. Both subclasses keep their existing constructor signatures, so callers probably need no change, though that is worth checking. A test should pin down the following for both editors: the default header text, setEditorHeader changing it, the syntax style chosen for XML, JSON and plain or null content, the editable flag carried through, and the two tab titles.